ContinuationRunner no longer compiles against the tasks library we ship with, because the immediate executor it passes when attaching listeners is not accessible from our package. It needs to build again while still forwarding success, failure and cancellation to the completion straight away, on the completing thread.

Right now run() calls the continuation and fails the completion with a NullPointerException reading "Continuation returned null" if the result is null. Otherwise it registers the completion as success, failure and canceled listener on the returned task, all through TaskExecutors.zzagd. That field is package-private in the library we build against, so this class, sitting in its own package, cannot reach it. Moving the class into the library's package or using reflection would be fragile. The public main-thread executor on TaskExecutors probably exists, but using it would change behaviour: every completion would hop to the main thread.

So I will keep the semantics and hold a private static Executor in this class that simply calls run() on the runnable it receives. Listeners then fire on whatever thread completes the returned task, or inline if that task is already done. That matches the old immediate execution. I need to drop the TaskExecutors import and import java.util.concurrent.Executor. Tests should check three things. An already-completed continuation task delivers its result to the completion synchronously. Failure and cancellation are forwarded. A null continuation result still yields the NullPointerException.